The schedule model's accessor names no longer say what they return. The launcher asks isUseFixedTime() when it means "is this item pending", isAllDay() when it means "is this item bounded", and reads the pin through getDirection(). Anyone reading the advance, countdown and reset logic has to translate every condition in their head, and that makes mistakes likely. The launcher should read in the same terms its comments use, with no change in behaviour.

In this launcher the advance step picks its base time with isUseFixedTime(). A pending item steps from System.currentTimeMillis() and any other item from getNextTime(). It then branches on isAllDay(), and the bounded branch calls computeNext and then updateNextTimeAndLimit. startCountdown branches on isAllDay() again. resetItem takes the pin from getDirection() and restarts the countdown when isUseFixedTime(), isActive() and autostart all hold. The comments already speak of pending items, the bounded branch and the pin, so the code and its explanation disagree. The cause is only naming. I'm renaming the accessors on RepeatSchedule to isPending(), isBounded() and getPin(), not adding wrapper methods beside the old names. Keeping both would leave two words for one flag, and the misleading names would keep turning up.

Every caller has to move with the rename. ReceiverAlarm, TimerListFragment and WidgetViewsFactory all use these accessors, and they also use the related isSkipped, isFinished, getFixedTime and getPriority names, which get the same treatment. In this file no condition, constant or argument should change. The "now" choice, the computeNext arguments (1 and 8) and the -2/2 and 1/-1 pin moves stay as they are. I still need to confirm that each new accessor reads exactly the field the old one did. The tests should pin down what the comments describe. For a non-pending item with an interval of 3600000 ms and a next time of 10:00, advancing at 9:15 should give 11:00, and a pending item should give 10:15. The tests should also check the pin moves, and that a pending, active item restarts only when autostart is true.